The bookshelf bean is awkward to use and partly broken. Setting a comic's score through its setter leaves the public `Score` field empty. The cover URL cannot be read directly. The flags for novel-vs-comic and edit-mode selection, and the list position, are held as strings, so shelf code has to parse or string-compare them. The bean should carry the score correctly, expose the cover, and use real boolean and integer types.

Today `CollectionBean` has two score fields that differ only in case: a private `score` and a public `Score`. `setScore` writes the private one, so anything that reads `Score` after calling the setter gets null. I will drop the lowercase field and have the setter assign `Score`, leaving one source of truth. `LOGOURL` is private while most other display fields (`MNAME`, `CNAME`, `UPDATAPARTNAME`) are public, so I will make it public as well so the shelf views can read the cover. I am also writing a class comment that records what the MY_COLLECTION columns mean, including that a MID and BIGMID of 0 mark a shelf ad entry.

`isComic`, `isSelected` and `position` are strings, which invites "true"/"1" mismatches and null checks. Making them `boolean` and `int` gives clear defaults: false and 0 for a fresh bean. Every caller that assigns or compares these as strings, or calls `LOGOURL`'s getter, probably needs a look, for example edit-mode ticking and list binding. This also matches the retyping of `HistoryBean` and `DownloadBean.selectStates`. A test should check that `setScore("x")` leaves `Score` equal to "x", and that a new bean is unselected at position 0.